The formula writer holds the base-cell coordinates for a formula in a field named "sheet", with a public getSheet/setSheet pair. The value stored there is not a sheet index at all. The compiler passes it the formula's row index, and the writer uses it as the base row when it parses references and when it writes relative (RefN/AreaN) tokens for shared formulas. The misleading name invites someone to pass a real sheet index and quietly corrupt shared formula offsets. The field, accessors, and documentation should call it what it is, the base row, and behaviour should stay exactly the same.

In FormulaWriter the base cell is held in two ints, `sheet` and `col`. `sheet` then goes as the second argument to every `SheetInfo.parse` call: in the 3D reference paths, the area-building code that returns -1/-2/-3 classifications, the union/intersection handling, and the plain cell-reference writer. It also reaches `writeRefN` inside `writeRange`, whose own Javadoc already says the offsets are from "the base cell (sheet, col)". The only setter caller I know of is FormulaCompiler, and it does `encoder.setSheet(rowIndex)`. So the value is a row everywhere it is used. The name is simply wrong.

That mismatch is a real hazard and not just cosmetic. A reader of `setSheet` would reasonably pass the current worksheet index. Every relative reference in a shared formula would then be offset against the wrong row, and nothing would fail loudly. The method-name gap between `setSheet(rowIndex)` and `setCol(colIndex)` in the compiler is the only hint that something is off today.

I'll rename the field to `row` and the accessors to `getRow`/`setRow`. I'll also update the comments that list the preserved state, the one on `reset()` and the one on the setter saying what is passed to `SheetInfo.parse`, plus the `writeRange` Javadoc. I considered keeping `getSheet`/`setSheet` as deprecated delegates for source compatibility. These are public methods, so outside callers could exist. But the one caller I know of is FormulaCompiler, which I'm updating together with the writer. A leftover `setSheet` would keep the very confusion I'm trying to remove. If a search of the project turns up other callers, they should be renamed too, not bridged. I'd also like to glance at `SheetInfo.parse` and `writeRefN` to confirm their parameter names match row-then-col. I expect they do, given how the compiler feeds them, but probably worth a look.

Behaviour must not change. Every use site gets the same value in the same argument position, and the default stays 0. The `reset()` contract is unchanged: it still keeps the base coordinates, relative, mode, and wrapRef, and clears only the streams and format index. Nothing here adds a real sheet index to the writer. The 3D paths still get their sheet from the parsed text, not from this field.

The main risk is a missed reference. A partial rename that left one `SheetInfo.parse` call pointing at something else would not compile, since the old field no longer exists, so the compiler enforces completeness inside this class. Outside it, any remaining `setSheet`/`getSheet` caller will also fail to compile. That is the outcome I want rather than a silent fallback.

For tests, I'd pin down shared-formula encoding, since that is where the value matters. Compile a relative formula such as a reference one row above the base cell at a non-zero row and column. Assert that the RefN/AreaN row and column offsets are correct, and that the output bytes match what was produced before the rename. A second case should call `reset()` between formulas and check that the base row set with `setRow` persists. A simple non-relative reference is worth including too, to confirm absolute encoding is unaffected.